Restoring a library backup, whether local or to AniList, is handed the library's sort order where it should get the user's score format. Restored entries should keep their scores in the score format the user has chosen, so a round trip keeps scores intact.

In local mode, restoreAniListBackup calls backupHelper.restoreLocal on Dispatchers.IO. Otherwise it requires a token and calls restoreFromUri. Both calls pass state.sortOrder as the third argument, next to state.customListNames. Sort order only governs how the list is displayed, so it has no bearing on a restore. What a restore probably needs is the score scale to read or write scores in, which is state.scoreFormat. Passing the wrong value means scores are probably converted wrongly or not at all.

The fix is to pass state.scoreFormat in both branches, so local and AniList restores stay symmetric. I could have the helper read the preference itself, but the caller already holds the state and already passes the custom list names the same way. I still need to check that the third parameter of restoreLocal and restoreFromUri is typed for a score format and that both use it when writing scores. A test should restore a backup under a non-default score format and check the stored score in both library modes.